The station tests do not yet cover the 34-point I/O module's output defaults. Nothing checks that a configured module keeps its failsafe timeouts and produces correct default frames for both its primary and secondary boards. A wrong relay or analog value would reach the hardware unnoticed.

The 34-point module now has a primary board and a secondary child board. Its output-default values are turned into one defaults frame per board, and the frames wait for the module's next message. The unit tests already check that the values read back from frames. No station test yet checks a module loaded from the station at slot:/Drivers/NrioNetwork/Io34. I want one that resolves the module, takes its outputDefaults slot and checks the startup timeout of 600 and the comm-loss timeout of 8. It should then fetch the pair of built frames and check three things. The primary frame's relay byte is 0. The secondary frame's relay byte is 2, because do7 is the secondary board's second relay. ao2 at 5 V packs to raw 2047 in the low nibble of byte 2 plus byte 3 of the primary frame.

This relies on the test station's Io34 being configured with those values. It also relies on the frames being built by the time the test runs, probably when the defaults are written or the station starts, since the frames stay null otherwise. Both points still need a look. Checking bytes directly, rather than reading the values back, pins the actual frame layout the boards receive.